Tapping a space in the cloud space list opens the object browser, but the root object it hands over has no space id set. Operations inside a space that need to know which space they belong to, such as fetching or downloading an object, may then lack that context. The opened space's root should carry its own space id.

Right now onItemClick builds the root CloudObject from the tapped CloudSpace with only qid, id and name. The browser and anything reached from it, such as a cloud download that calls getObject(fileId, spaceId), presumably need the space an object lives in. With the root lacking a spaceId, that value either falls back to a default or has to be guessed further down. For the space's own root, the space id is simply cloudSpace.id, the same value used as its object id. So I pass spaceId = cloudSpace.id explicitly here rather than having the browser infer it from the root's id. That inference would break once the browser descends into child objects, whose ids differ from the space id.

I should still check how ObjectBrowserFragment builds child objects, and make sure it carries spaceId down from the parent. A test should open a space from the list and confirm that the browser's root, and the objects listed under it, report that space's id. Ideally it should then confirm that a download from inside the space fetches through the matching space.